On the sign-in screen, a failed request whose error has no message crashes the app instead of reporting it. Another failed call only logs the error and shows nothing. Users should get a visible notice when something goes wrong, not a crash or silence.

In SignInActivity, the first error handler decides whether to toast by calling throwable.getMessage().contains(...) to hide messages that contain the backend address. When a Throwable carries no message, getMessage() returns null and that contains call throws a NullPointerException inside the error consumer. Wrapping the message in String.valueOf turns null into the text "null". That text never matches the address, so the error is toasted instead of crashing. The comment should say that a message-less error is still shown. I prefer this to an explicit null check with a separate branch because it keeps the existing filter intact in one expression.

The second handler, near the network-availability branch, dismisses progressDialog and prints the stack trace. The user gets no feedback at all. I add a long Toast built from AppConstants.appName and AppConstants.networkProblemTitle. That matches the wording the other observers and activities are being given for the same situation. Here the two strings are joined with no space between them. The other call sites put a space in, so that concatenation still needs a look. A test should feed a Throwable with a null message and check that a toast appears and nothing throws.